The stream code assigns fields directly on the Format builder and calls the Format constructor. It reads ParsableByteArray's data, position and limit as raw fields. None of this matches the public media3 API, so the code does not build against androidx.media3. We want every use to go through the library's supported accessors so it compiles.

In RenderedStream the constructor sets builder.sampleMimeType directly and then passes the builder to a Format constructor. The subsample-offset update does the same with builder.subsampleOffsetUs. The media3 Format.Builder exposes setters and build(), so these direct accesses are probably the reason the file fails to compile once the androidx.media3 types are imported. I will use setSampleMimeType and setSubsampleOffsetUs, produce the Format with build(), and add imports for Format and ParsableByteArray. The behaviour stays the same: the format is only rebuilt and handed to encoder.format when j3 differs from format.subsampleOffsetUs.

The same pattern appears across the package. DvbSubtitleReader, OpusHeaderReader and MediaExtractionLoader assign builder fields and read ParsableByteArray's data, position and limit directly. Those become getData(), getPosition() and limit(), and the remaining files still need a pass. I am not adding wrappers or keeping public fields, because calling the library API directly is simpler. Tests should check that each emitted Format still carries the same MIME type, id, language, channel count, 48000 sample rate, initialization data and subsample offset as before.